The CAS module adapter and several sibling adapters and fragments call null-check and logging helpers with unclear names, such as `l_2.e`, `l_2.d`, `l_2.t` and `o.a.a.a`, imported from packages like `i.b0.d`. Nobody can tell from the call site what these do, reviewers skip over them, and a stack trace that passes through them says nothing useful. I want these files to use the standard, well-known Kotlin runtime null checks and the Timber logger. Behaviour and message text should stay exactly as they are, so the code becomes readable and maintainable without any visible change to the app.

`CasModuleAdapter` currently guards every non-null parameter with `l_2.e(value, "name")` and every platform-returned value with `l_2.d(value, "expression text")`. This happens in `onBindViewHolder`, `onCreateViewHolder`, the constructor, `ModuleViewHolder` and `ModuleHeaderViewHolder`. It also logs with `o.a.a.a("exception occurred")` and `o.a.a.e("ctSize: %s", portionSize)`. The names are unclear. From the way they are used, `l_2.e` is the parameter null check, `l_2.d` is the expression null check, and in other files `l_2.t` is the "lateinit property not initialized" throw. The `o.a.a` methods are probably the debug-level and info-level log calls.

The code works. The problem is that it cannot be read. Someone looking at `l_2.d(child, "view.findViewById(R.id.cas_remarks)")` has to guess what it does. So I am replacing each call with the Kotlin runtime function that does the same job: `Intrinsics.checkNotNullParameter` for `e`, `Intrinsics.checkNotNullExpressionValue` for `d`, and, in the fragments, `Intrinsics.throwUninitializedPropertyAccessException` for `t`. For logging I use `timber.log.Timber.d` where `o.a.a.a` was called and `Timber.i` where `o.a.a.e` was called, because that is my best reading of their levels. That pairing is the one place I am inferring, so I will confirm it against the helper before finishing. I could write a small local wrapper with nice names, but that just adds another layer to learn. The standard Intrinsics and Timber APIs are already on the classpath and familiar to any Android developer. I write Timber fully qualified at the call sites so nothing can clash with an existing name, and the import block only swaps `i.b0.d.l_2` for `kotlin.jvm.internal.Intrinsics`.

Every message string has to stay character for character the same, including ones with unusual characters like "itemView.findViewById(R.…_student_roll_no_content)" and "mBinding.tlTab.getTabAt(…?.orCreateBadge ?: return". Anything that reads these messages, such as crash reports or tests, should see no difference. In the fragments, the `throw null;` after each uninitialized-property call has to stay. The throwing helper is declared as returning normally, so the compiler needs that statement to know the branch ends.

The same change applies to the other files using these helpers. `StudentNameAdapter` needs its checks converted and its "all students added" log moved to Timber. `NewHomeworkDetailFragment` needs its `t` calls converted. `StudentAttendanceWrapperFragment` also uses `h_2`/`i_2.a` and a `i.b0.c.a` function type for the lazy `attendanceObserver`. Those become `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.jvm.functions.Function0`, and `g_2` becomes `DefaultConstructorMarker`. I also need to search the rest of the project for remaining `i.b0` and `o.a.a` references so none are left behind, and confirm that Timber is a declared dependency.

There are a few edge cases. The `catch (Exception ignored)` branch in the selection click handler still has to log at debug level and then fall through to the next `try` block. In `populateCheckBoxes` the format-style call with `portionSize` must keep its varargs form so that `%s` is still filled in.

For tests, I would check that constructing `CasModuleAdapter` with a null `mContext`, `mData` or `onSubmitClickListener` throws with the matching parameter name in the message. I would check that `ModuleViewHolder` given a view without `R.id.cas_remarks` fails with the expression text as before. For the fragments, I would check that reaching an uninitialized `mPieChart` or `mBinding` throws the uninitialized-property exception naming that field. A Timber test tree could assert that the adapter and fragment messages arrive at the expected levels.